In manual account setup, passwords are handled inconsistently. The outgoing server password goes into the sender URI exactly as typed, while the incoming store URI built for the account check carries it in the app's encoded form. When a saved account is opened for editing, both password fields show whatever text is stored in the URI, not the password the user typed. Both passwords should be saved in the same encoded form and show up in the fields as the user's real passwords.

Right now `buildOutgoingUri` reads the outgoing password field, trims it and puts it straight into the userinfo of the sender URI. The incoming store URI for the account check is built with `EmailUtility.encrypt` on the trimmed incoming password, so the two URIs of one account end up in different forms. When an existing account is loaded, the code splits the URI's userinfo on its parts and calls `setText` on `outgoingPasswordField` and `incomingPasswordField` with the raw stored value. A user editing an account probably sees encoded text, and saving again could encode it a second time.

I'll keep the change to the points where the password enters or leaves the URI. `buildOutgoingUri` should run the trimmed field text through `EmailUtility.encrypt`. Both loading paths should pass the stored value through `EmailUtility.decodePassword` before filling the field, while `userPassword` keeps the stored form. That gives one rule: fields hold plain text, URIs hold the encoded form. I still need to check that the sender code and any other reader of these URIs decode before authenticating. I also need to check whether the encoded output can contain a colon, since the loaders split userinfo on it to find the password and the auth type. An empty password also needs a look. A test should cover the round trip: a password typed into either field, saved, and reloaded must come back unchanged, and the built sender URI must carry the encoded value.